On the picture-book screen, once I open a segment and come back, leaving the screen again no longer stops the narration, so it keeps playing in the background. Turning music or narration off also does not reliably hold after the screen is paused and resumed. Leaving the screen after a return should silence the narration, and switches I turn off should stay off when I come back.

When a list segment is tapped, onItemClick sets mTag to true so that onPause leaves the narration playing while the detail screen opens. Nothing ever clears mTag, so every later onPause still treats the pause as "opening another screen" and skips stopping the `sound` player. Clearing it in onResume is the natural fix because that is the moment we are back on this screen; clearing it in onPause would be too early. The resume path still needs a check against music_switch and the narration switch, so that a player the user turned off is not started again. A related gap: music players recreated in the thumbnail branches of onClick get no completion listener, so the track stops after one play. I plan to keep the looping listener in a field, musicLoop, and attach it to those players as well.

The test should drive the real lifecycle through an ActivityController. After setup and an idle, it taps the first segment and checks that an activity was started. A pause and resume stands for the return, and a second pause must leave `sound` not playing. Then it clicks R.id.img_music and R.id.btn_sound, which probably switch both off from their default on state. After another pause and resume, neither `music` nor `sound` may be playing.